The session states are being renamed: the state a session enters after starting without a warning screen is now called Idle, and Paused takes over the role Preparing used to have. The abort-on-start handler still targets Paused. Abort from Idle must still end in Aborted with ABORTED.

AbortOnStartHandler is currently a Transition from SessionState.Paused on ExerciseEvent.Abort. Its scope is a StateBuilder for Paused. It moves to SessionState.Aborted with the unchanged exerciseStates and ExerciseOutcome.ABORTED. With the renaming, StartExerciseIntentHandler sends the non-warning case to Idle instead of Paused. AbortExerciseHandler, which used to cover Preparing, now binds to Paused. If this handler stays on Paused, two abort handlers claim Paused and nothing handles abort from Idle. The same shift applies to RepeatOnStartHandler and ProgressOnStartHandler, which move to Idle.

So I re-type the scope, the type parameters and the invoke state parameter to SessionState.Idle, and update the KDoc to match. The transition body itself stays as it is. How handlers are registered probably needs a look, to make sure no state or event pair ends up bound twice. A test should show that Abort from Idle produces Aborted with the same exerciseStates and the ABORTED outcome.